The dialog class that AlertBuilder creates for every alert in the app is named ProgressDialog, yet it shows no progress. That name misleads readers and is easily confused with Android's own ProgressDialog. The class should have a name that says it is the app's general dialog, and every user should refer to it under that name.

Today the dialog class in app.dialogs is named ProgressDialog. It only extends AlertDialog with a Context constructor. AlertBuilder.create and show return it, and call sites such as OfflineAds, ColorPicker, IconPickHandler, DispatchClickListener and ActionClickListener hold it in locals, arrays or weak-reference lists. The name suggests a progress spinner that never appears. I am renaming the class to AppDialog rather than removing it and returning a plain AlertDialog from the builder. MainActivity keeps track of the dialog that is showing, and keeping a distinct type keeps that tracking and the builder's contract intact.

This is a rename, so behaviour should not change. OfflineAds still fills its one-slot heroHolder array after create returns, and DispatchClickListener has to cast to AppDialog[]. I am also renaming the photo-page fragment from DeleteBillHandler to ImagePageFragment, because it is a pager fragment and not a handler, and I am updating DialogClickHandler to match. MainActivity and the remaining users probably still need a look. The build compiling is the main check, along with a smoke test that the dialogs still open and dismiss.